Tapping the trailer overlay's sound toggle in the detail video section should save the sound preference. Today the shared expand/scroll tap action it needs only works with the detail fetcher and starts a detail fetch. The action should instead take the trailer settings and save the sound choice, with the sound flag, context and save-failed message, so the trailer's sound setting persists.

The tap action is documented as "Collapsed: the tap launches a fetch. Expanded: it only toggles scrolling." It holds a scope, two g1.b1_2 states, a DetailFetcher, a boolean, a Context and a message. On the launching branch it builds a FetchTask from the fetcher, hasDetail, context and message, with null and 4 as the last two arguments. It then starts that task through ug.a0_2.z(scope, null, null, task, 3). DetailVideoSection already has what its sound toggle needs: scope, overlayOpen, overlaySoundOn, trailerSettings, soundOn, context and saveFailedMessage. It remembers the action through composer.S/p0. The mismatch is the dependency type and the work the tap launches.

I am changing the fetcher's field and constructor type to TrailerSettings. The launched work becomes TrailerSoundSave, built with the same argument shape and started the same way, and the FetchTask import goes. The video section then constructs this action in place of SoundToggleAction. Keeping the structure means the branch logic and the launch call stay as they are. Only what runs in the scope changes. The names fetcher and hasDetail and the class comment now read oddly, so they probably need renaming. Any other constructor callers still passing a DetailFetcher need a look. A test should show two things. When expanded, the tap only flips the scroll state. Otherwise exactly one coroutine starts in the given scope, carrying the settings, soundOn, context and message. The remembered action should be rebuilt when saveFailedMessage changes.